The boolean flags on the join-status bean that this push-streaming helper fills in (which side the user is on, whether the view is hidden, whether the host is shown) are being renamed to follow the usual "is"-prefixed naming for booleans. This helper still uses the old names, so the project no longer builds. The helper needs to be brought in line with the bean. The event values posted for each user location and join type must stay exactly as they are now, because the views listening on the event bus depend on them.

Right now the helper looks at the user's location. For `UserLocationEnum.LEFT`, `RIGHT` and `ONE_PERSON` it sets the bean's side flag: true for left and for a lone player, false for right. It then sets the hide flag to true on `JOIN_SUCCESS` and `JOINED_USER` and to false on `LEAVE_USER`, posts the bean to "event_join_status_pushsdk_call" and returns. With no location, it sets the host-show flag the same way from the join type and posts to "event_join_status_pushsdk_host". It does this through the properties `left`, `hide` and `hostShow`. Those names are going away on the bean, so every one of those assignments now fails to resolve.

The fix I want is a straight rename at each assignment site to `isLeft`, `isHide` and `isHostShow`, with the branch structure and values left exactly as they are. I could keep the old property names on the bean as aliases, but then the same state would have two names, and the bean change would only be half done. The three location branches repeat the same `when` over join type, and folding them together is tempting. I'll leave that alone so this stays a pure rename and nothing changes in behaviour.

An unknown join type still leaves the host-show flag at the bean's default, and that should not change. Other code also needs updating: whatever subscribes to these two LiveEventBus channels and reads the flags probably uses the old names too. If the bean is ever serialized, for example to JSON, the renamed properties might change the field names, so I need to check that. A test should cover each location with each join type, confirming the side and hide values and which channel gets the post. It should also cover the host path with all three join types.